Test accounts are signed up with phone numbers that can repeat, either between calls in one test class or across test classes that share a prefix. A repeated number makes sign-up clash and the test fails for reasons unrelated to what it checks. Every generated test phone number should be distinct across the whole run.

ownerInRoom currently builds its phone from the "8613906" prefix, then TestApp.unique() % 100000, then a per-class counter next++. Taking the remainder throws away the high part of the unique value, so two calls can land on the same remainder. Appending next++ only helps within this class, and it makes the length vary, so "…12" plus "3" and "…1" plus "23" spell the same number. RoomRocketTest uses the same "8613906" prefix, and it keeps no counter of its own, while this class's counter cannot reach it. Several other classes also share prefixes, such as "8613903".

I will append TestApp.unique() whole and drop the companion's next counter, which then has no other use here. This relies on unique() never repeating within a run, which I still need to confirm. I should also check that the server accepts the longer number. The same edit goes to every test that uses the modulo pattern, so none of them keeps a colliding scheme. A useful check is to run the room suites together and see that no sign-up conflicts.